Two calls the game makes through the JS bridge currently do nothing. When the game asks to show the privacy options, no choice appears, so players cannot open the user agreement or the privacy policy. When the game asks to exit, the app stays open. Both should work. The privacy request should offer the two documents, and each one should open on its own page with the right title and address and close with its back button. The exit request should close the app. Both behaviours should be covered by tests that launch the activity the way Android does.

Today MainActivity.ShowPrivateView has an empty body, and JSBridge.ExitGame is an empty static method. Both bridge calls are therefore silent no-ops. MainActivity already has a private exitApp that calls finish() and then kills the process. Its comment explains why: so the static state in JSBridge and the splash dialog do not survive into the next launch. The cleanest fix for exit is to make exitApp public and have ExitGame call mMainActivity.exitApp(). That reuses the existing shutdown path and avoids a second, weaker one that only calls finish(). For the privacy view, AgreementActivity probably already reads an int "type" extra and picks its title and URL from AppConfig.USERGreenURL and AppConfig.USERPrivateURL; I should confirm that. So ShowPrivateView only needs a two-item AlertDialog, "用户协议" and "隐私政策", whose index is passed as "type" in the Intent that starts AgreementActivity. A comment will record that 0 means the agreement and 1 means privacy.

Bridge calls probably arrive off the UI thread, so the dialog has to be built inside runOnUiThread. Otherwise a background call would fail when it touches views. Under Robolectric the runnable runs right away on the main thread, which lets tests read the dialog back through ShadowAlertDialog.getLatestAlertDialog().

For the tests, the setup in MainActivityTest (the Robolectric runner plus the logs helper) should move into a shared abstract AppTestBase. That class builds and sets up MainActivity in @Before, idles the main looper, clears ShadowLog, and offers a sent() helper that parses the ConchJNI bridge output. The ad tests will need that helper too. MainActivityTest then extends the base class. Its existing launch test still builds its own controller because it checks splash and engine logs from a fresh launch. It has to clear ShadowLog first and assign to the inherited fields, since the @Before launch already logged.

The agreement test should loop over both types. For each one it calls JSBridge.showPrivateBtn, clicks that item in the latest dialog, and checks that the next started activity is AgreementActivity with the matching "type". It then builds that activity from the same intent and asserts the title text and the WebView's last loaded URL. Finally it presses agreenment_back_btn and checks isFinishing. The exit test calls JSBridge.ExitGame and asserts that the activity is finishing. I need to check how the process kill inside exitApp behaves under Robolectric, so that it does not take down the test JVM.